The density switch in BaseCallerView matches raw dpi numbers like 120, 240 and 320, with comments naming what each one means. Readers must trust those comments. The cases should state the Android density buckets directly so the intent is clear without them. The line-length behaviour must stay exactly the same.

Today the switch on deviceDPI sets maxCharsPerLine to 18 for 120 and to 23 for 320, 240, 480 and 640. Any other value, such as 160, falls to the default of 18, as the comment above the switch says. Only the trailing comments (LDPI, XHDPI and so on) say what the numbers mean. I'm replacing each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time ints, so the switch stays legal and behaves the same. I keep each case separate, in its current order, rather than merging the 23 cases, so the change stays a pure rename.

The same cleanup is going into other files: version checks now use Build.VERSION_CODES, and getSharedPreferences uses MODE_PRIVATE instead of 0. This file probably needs a DisplayMetrics import, so I should check that. DENSITY_XXXHIGH needs a compile SDK new enough to define it, which I should also confirm. A test should pin each listed density to 23, 120 to 18, and an unlisted value like 160 to 18.